PetBattleMenu2 still carries clutter that hides what the code does. processCommands declares a result byte and a command variable, but it only ever returns zero. runAction routes its resource bytes through a temporary variable, and it declares a ResourceImage that nothing reads. The same kind of noise is being cleared from the other battle menus and sprite loaders. This class should read as cleanly as they do, with behaviour unchanged.

In processCommands the local b is set to zero and returned without ever being assigned again. The local command is set to null and is never read in the unchanged loop over cmds. The method therefore always returns 0, and returning the literal says so plainly. In runAction the lazy load of animPlayer reads "/c/a.a2" into data and then reuses the same variable for "/c/9.chj". That reuse is easy to misread. Passing each GameMain.readResource result straight into the SpriteSheet and ResourceImage constructors keeps the order of calls and the paths the same, including the "/c/9.ch" name given to the drawer. The ResourceImage img in the projectile branch is set to null and probably never read again. I still need to check that before I delete it, because the compiler will complain if something further down uses it.

I am deliberately not restructuring the while loops or merging anything with PetBattleMenu. That would go beyond cleanup. The sibling classes get the same inlining so that the three menus stay parallel. No test is needed beyond confirming that the code builds and that battle animations still load on the first action.